The drWolf controls binding finds its hint, menu, next and undo buttons through a helper with an unclear name and an argument order that puts the id before the root view. The other binding classes are moving to the standard AndroidX view-binding lookup. This binding should match them, so all bindings read the same way and depend on the library instead of an opaque helper.

Right now ViewDrWolfControlsBinding imports ViewBindings from q4 and calls findChildViewById(id, rootView) for hintButton, menuButton, nextButton and undoButton. Each result is cast to ImageButton, and a null result breaks out to the missingId block. The q4 class has an unclear name, and its id-first order is the reverse of androidx.viewbinding.ViewBindings, whose findChildViewById takes (rootView, id). The sibling bindings, such as ItemHeaderBinding and ItemStatTileBinding, are already switching from a0_2.B to the AndroidX call. Keeping this file on a third variant would leave it inconsistent with them.

I change the import to androidx.viewbinding.ViewBindings and swap the arguments in all four lookups. Changing only the import would either fail to compile or pass the arguments in the wrong order, so the swap is required. The order of the lookups stays the same, and so do the null checks and the id tracking, so a missing view still reports the first absent id. The R ids for these buttons exist. A test should inflate the controls layout and check that all four buttons bind. It should also check that removing one button, for example undoButton, leaves the missing-view error naming that id.